The network helpers in the activities create a new HTTP client for each request and never close it. Every call that completes, fails or throws leaves the client's connections and resources open, and this builds up over the life of the app. Each request should release its client when it finishes, whether it succeeded or not. The returned values and error behaviour should stay as they are now.

In TemplateActivity, the method that builds the buttonLinkAccessUpdate.htm request declares the HttpClient inside the try and gets it from HttpClients.createDefault(). It runs the GET and reads the entity with EntityUtils.toString. On any exception it sets msg to null. Nothing ever closes the client, so its connection manager probably stays alive until garbage collection. I am moving the declaration above the try and initialising it to null so a finally block can see it. The finally calls HttpClientUtils.closeQuietly(client). That call tolerates null, which covers a failure before createDefault runs, such as URL or parameter building. It also swallows IOExceptions from close, so the existing catch-and-return-null contract does not change.

I prefer closeQuietly to try-with-resources because the variable is typed as the HttpClient interface, which is not Closeable. Using the interface also keeps the same style in InfoBabyCounterActivity, UserRegistActivity and InfoLaborActivity, which get the same treatment. The UserRegistActivity case also needs the chained createDefault().execute() call split so the client can be kept and closed. A test should check that the method still returns the body on a 200 response and null on failure, and that close runs on both paths.